When MealListFragment resumes, it starts collecting the meal list through a call named `lifecycleScope.c`, and that name is unclear. The fragment should start an ordinary coroutine on its lifecycle scope so the paging data loads dependably each time it resumes, like the other screens.

In onResume, MealListFragment calls `lifecycleScope.c { ... }`. Inside, it collects `viewModel!!.getMealListFlow(mealType)` and passes each PagingData to `adapter?.submitData(it)`. I can't tell what `c` is. Other screens that use the same pattern, such as BuyPackageInfoActivity, RefundListActivity and the deliver activities, are moving to `lifecycleScope.launch`. That shows `c` stands for a plain launch, not a launch tied to a lifecycle state. Where the deferred, resume-bound behaviour is meant, those places use `launchWhenResumed` instead. So I'll use `launch` here and add the `kotlinx.coroutines.launch` import next to the existing `flow.collect` import.

One edge case probably needs a look, though I'm not changing it now. Every onResume starts a new collector, and earlier collectors only stop when the lifecycle scope is cancelled, so repeated resumes may stack several of them. A test should confirm that the list loads after resume and that the submitted data refreshes the adapter.